The hierarchy importer saves category trees by passing bare integers to toDB: 2 when updating an existing tree and 0 when creating a new one. Nothing at the call site says what these numbers mean, so readers depend on nearby comments to follow them. The importer should state the database action by name, matching the other exporter/importers, with no change in how trees are saved.

In HierarchiesExporterImporter, an existing category tree is saved with ctr.toDB(2, invalidAttrs, SaveEventTypeEnum.IMPORT_EXPORT_TOOL_ENUM), and a new one with ctr.toDB(0, invalidAttrs, SaveEventTypeEnum.IMPORT_ENUM). A comment above the first call is the only thing explaining the 2 and the 0. The importers for catalogs, collaboration areas, feeds, CAPs, container views, workflows and content are moving to the DatabaseActionEnum constants, so I use the same ones here. UPDATE replaces 2 and INSERT replaces 0, and DELETE (1) is not used in this file. The other files put these constants where an int is expected (int nAction = DatabaseActionEnum.UPDATE), so they are probably int constants. If so, toDB's signature can stay as it is. I still need to confirm their values are exactly 2 and 0.

The only other change is importing com.ibm.ccd.common.enums.gen.DatabaseActionEnum. I leave the save-event argument and the invalidAttrs handling untouched. The comment still speaks of "mode 2" and "mode 0", and it could be reworded to refer to the constants. A test should import one existing and one new hierarchy. It should check that the existing tree is updated with the import/export-tool event, and that the new tree is inserted with the import event, as before.